Theme images fetched on the notification settings screen are not saved where the app keeps its files. The download writes into a relative folder whose name is the literal text "getMainExternalFolder()", not into the app's folder on primary external storage. The file should land in the app's external files directory under the name it is given. Separately, the GIF theme grid should load its cards again when its fragment view is torn down and rebuilt, so the user never comes back to an empty grid. Both behaviours need tests.

In `NotificationSetting_Activity.downloadFile`, the response body is streamed into a `FileOutputStream` on `new File("getMainExternalFolder()", fileName)`. The comment even says the first argument is a literal string used as a relative parent directory. The intent was plainly a helper call, but as written the path resolves against the process working directory under a folder with that odd name. Nothing creates that folder, so the write probably fails or the file ends up somewhere the rest of the app never reads.

The fix I want is to build the path from `App.getAppContext().getExternalFilesDir(null)`. That is the app's own folder on primary external storage. It needs no extra storage permission, and Robolectric gives it a real directory. `downloadFile` looks static, so it has no activity context of its own, and going through the application context avoids threading a `Context` parameter through every caller. This needs an import of `App` in the activity. I could instead add a `getMainExternalFolder()` helper, but it would only wrap the same call.

For the test, I call `downloadFile` directly against the stub server's `/images/gif1.png`. Then I compare the saved file's length with the stub file on disk at `stubs/server/images/gif1.png`. Matching byte length is enough to show the whole body was written, and to the right place. A wrong parent directory would leave nothing under `getExternalFilesDir(null)`.

While in `GifThemeTest`, I also want to pin down fragment recreation on the theme screen. I'll pull the wait loop out of `openThemes` into a static `awaitCards(RecyclerView)`, which polls up to 50 times at 100 ms while idling the main looper. That lets me reuse it on a grid that is not the activity's first one. In the existing selection test, after `openThemes()` shows the marked card, I find the fragment hosted at `android.R.id.content`. I detach and reattach it with `commitNow`, then expect the new view's `list_card_all` to get an adapter with 3 items. That proves a rebuilt view fetches its cards anew rather than relying on state tied to the old view. Whether the fragment code itself needs adjusting for this still needs a look when I run it.